Kotlin callers, including the new core storage tests, need a property-style way to reach the core module from a Cosmos instance (`cosmos.core`). The access token lookup should also work against the core's property and return null, not fail, when there is no token.

Today the only route from Cosmos to its core module is the `getCore()` extension, which casts `modules["core"]`. Tests and Kotlin callers would read better with `cosmos.core`. A plain extension property would clash on the JVM, though, because its getter compiles to `getCore(Cosmos)`, the same signature as the existing function. So I give the getter `@JvmName("core")` and have it delegate to `getCore()`. That keeps `getCore()` intact for existing and Java callers and avoids duplicating the cast. The new storage test relies on `newCosmos().core` to reach `articleListCacheService` and the bookmark methods.

Separately, `Cosmos.getAccessToken()` calls `getCore().getAccessToken()`, but on CosmosCore `accessToken` is a Kotlin property. I now read it as `accessToken`. Its type is becoming `String?`, which matches this wrapper's nullable return, so a missing token simply comes back as null. DevSettingsFragment should import and call `getAccessToken()` and keep its `?: ""` fallback. A test should pin down that `core` returns the same core that `getCore()` does.